In FingerScanUtil, the fingerprint list is built as a raw ArrayList, so every read needs a String cast and the compiler gives unchecked warnings. Two getters also put a value into a local variable only to return it on the next line. Clean this up so the class is type-safe and easier to read. What any method returns must stay exactly the same.

Right now the fingerprint check reads "_finger_index" values from the template cursor and puts them into a raw ArrayList. The loop then casts each element back to String before comparing it to "0" (which sets the left flag) or "5" (which sets the right flag). The raw type causes unchecked-operation warnings and hides the fact that the list only ever holds strings. If I give the list the type String, the casts go away and the compiler checks what goes in. I'm using explicit type arguments rather than the diamond, because I'm not sure which Java source level this Android code builds with. The null or empty cursor case still leaves the list empty, so the result stays 0.

getFingerScanBackupLock and getFingerScanBumperState each store the lookup in a local and return it right after. The local in the bumper method is even named like a field (mFingerScanBumperState), which is misleading. Returning the Settings.Secure.getInt and SystemProperties.getInt calls directly keeps the same keys and the same default of 0. The unused Context parameter on getFingerScanBumperState stays as it is, because callers depend on that signature. Nothing should change in behaviour. A test only needs to confirm that indices "0" and "5" still set the left and right flags, and that unset settings still return 0.